In the sport-mode list's load-more path, the local variable that holds the id of the last shown entry is called `firstSportModeDataId`. The name contradicts what it stores and the comment above it, which says it is the id of the last item in the list. It should be renamed so readers can follow the paging logic without being misled.

When `shownSportModeDataList` is not empty, the code takes the element at `size() - 1` and reads its id. It passes that id to `SportDataManager.getSportModeDataListByIdLimit` with a limit of 10 to fetch the next page. The comment describes this value as the id of the last item in the list, yet the variable is named `firstSportModeDataId`. Someone reading this could easily assume paging starts from the head of the list and "fix" the index the wrong way. The logic itself looks right, so I only rename the variable to `lastSportModeDataId`, which matches both the index and the comment.

The variable is local and used only on the next line, so nothing else needs to change. Behaviour stays the same: the same id goes into the same call, and the empty-list branch still passes -1. A test, if one exists, would check that load-more asks for records after the last shown id, exactly as before.